Showing a toast goes through several differently named entry points across the app, such as `make`, `makeToast`, `makeCustomToast` and `CustomToast.makeText`. These do the same job with the same arguments. We want one consistent call that mirrors Android's familiar `Toast.makeText`, so the styled toasts are easy to find and use and don't drift apart.

In this report-status listener, each of the three reply branches calls `ToastMaker.make` with the app context, a message, `Toast.LENGTH_LONG` and a style number: 1 for success and 3 for the two failure cases. Elsewhere the same helper is reached as `makeToast`, `makeCustomToast` or through a separate `CustomToast` class. All take the same four arguments, so the different names are just inconsistency. I'm settling on `makeText` because it matches the platform `Toast` API readers already know. Keeping one of the other names would leave the Android naming mismatch in place.

Here only the method name changes. The messages, duration and style numbers stay exactly as they are, and the subject still comes from the spinner when the reply arrives. Every other caller, including the favorite listeners, the save and accept-amount listeners and the purchase listener, needs the same rename. The `CustomToast` import also becomes `ToastMaker`. A compile check across the project should confirm no old name is still referenced. A quick check should then confirm that each branch still shows its toast with the same style.